The cross-border checkout screen is out of step with the rest of the app. It still opens its own address-management and message screens, even though the app now has shared address-list and message-board screens. It also calls the item-click listener, the coupon dialog, the calculation request bean, the system dialog and the real-name dialog in forms those components no longer accept, so the screen fails to build. Checkout should send users to the shared address and message screens, work with the current component APIs, and keep the same behaviour: address prompt, coupon reselection, real-name recalculation and postage handling.

Right now the checkout screen's item-click handler takes three arguments. It opens CBManageAddressActivity for the address row, passing "select_address" and a "type" of "addOrder" when an address is already loaded, and CBAddMsgActivity for the message board, pre-filling the remark that comes from adapter slot 3. The no-address prompt in popDialog also goes to CBManageAddressActivity, started for ADDRESS_CODE. These dedicated screens overlap with the app-wide AddressListActivity and MessageBoardActivity. Keeping both sets means two address flows that can drift apart, so I want checkout to use the shared screens. I still need to confirm that AddressListActivity reads "select_address" and "type" = "addOrder" the same way, and that its result for ADDRESS_CODE carries the address in the shape onActivityResult here expects. I also need to check that MessageBoardActivity reads the same remark extra and returns it the same way.

The other breakage comes from signatures that have moved under this class. The adapter's listener now takes four parameters. I only use the view, so I ignore the new one. CBSureOrderCouponDialog.newInstance no longer takes the view model and check bean, so both coupon failure branches (code 20 and the "no coupon selected" case) have to call it with no arguments. The dialog must now get its data on its own, probably from the activity or a shared view model. That needs a look, because if it finds nothing the coupon list comes up empty. Its callback now hands over a List rather than a MutableList. Whatever the callback bodies do with the result has to work with a read-only list, and the view model's updateOrderCoupons now takes nullable inputs.

CbCalculate's named parameters are now userCoupons, postFee and continueOperate. SystemDialog.newInstance uses isShowCancle, sureText and msg. RealNameDialog exposes viewModel and callBack as properties, not setters. The CBCheckOutActivityInit2 item-click helper that builds SelcetRealNameDialog follows that property style, so addRealName should match it. The real-name callback still just calls getCheckOutInfo, so the order is recalculated and the new record appears.

I am also making getCheckOutInfo public instead of private. Outside code, probably the Init2 item-click helper or the coupon dialog's callback path, needs to trigger a recalculation without copying the coupon-list and postage logic. The defaults stay the same: hasPostFee true, and continueOperate false. When hasPostFee is false the current postage is still dropped so the server works it out again.

One edge case worries me. CheckOutRepo.calculationOrder serializes the whole CbCalculate with Gson, and Gson writes keys from the property names unless they are annotated. If the rename also renamed the fields, for example userCouponList to userCoupons or tryCalculate to continueOperate, without a serialized-name mapping, the request body changes and the server may ignore the coupons or the try-calculate flag. I have to check the bean. Null handling matters too. The address and postage can be null, and Gson leaves out null fields, so a missing address still produces a valid request.

For tests, I want to pin down a few things. Tapping the address row starts AddressListActivity with the right extras when an address exists and without them when none does. The no-address dialog leads there for ADDRESS_CODE, and cancelling it still closes checkout. The message row opens MessageBoardActivity and pre-fills only when a remark exists. Both coupon failure paths open the dialog and recalculate after a selection. The JSON for a recalculation still has the coupon relation-id/type pairs, keeps or omits postFee as hasPostFee says, and includes the continue flag.